ALTER TABLE ... ADD with a column position does not behave correctly. Adding a column at a position that is already taken should insert the new column there and move the existing columns one place to the right, but it does not. Indexes, the primary key and foreign keys on the altered table must keep pointing at the same columns after the shift, and keep their types when a column changes. Today a table with a primary key and a unique index can end up with the wrong layout or broken keys after such an ALTER. That breaks selects, updates and later ALTERs.

Two parts of TableSchema behave badly together. The copy constructor is the one ALTER TABLE edits. It makes fresh ColumnDef copies, but it adds the very same trees, indexes and foreignKeys from the source schema. Each ColumnList in those trees holds IndexColumns that point at the source's ColumnDef objects, not at the copies. Any position or type change made on the copy never reaches the keys. The second part is addColumn with an explicit position. It only pads the list with nulls up to that position, so an occupied slot is simply taken over instead of being shifted.

I want the copy to own its key structures. For each tree I build a new ColumnList with the same number, uniqueness, size and primary flag. Each IndexColumn is rebuilt against columns.get(key.getPosition()) in the new list, keeping its ascending flag. IndexDef and ForeignKey are rebuilt over the copied tree at trees.get(getColumns().getNumber()). That assumes a tree's number matches its index in trees, which I believe holds but should confirm. The foreign key's referenced table comes back as "owner.table", so I split it on the first dot to get the two parts for the constructor. A deep copy is better than recomputing positions inside the keys after each change, because the IndexColumn then just follows its ColumnDef.

In addColumn, when position is below columns.size() and that slot is not null, I insert a null there. Then every later column gets setPosition(i) so its stored position matches its new index. The existing padding loop and assignment then fill the slot. Null slots are still filled in place, so loading from SYS.COLUMNS in any order keeps working. A position far past the end would leave null gaps. CreateIndexStmt.addColumnAt has to clamp the position to getColumnCount(), so ADD 9 on a two-column table appends. I also want the findBestIndex javadoc to say that with no columns it returns the primary key tree.

The test should use a table with a primary key and a UNIQUE column. It should ADD at position 1, ADD beyond the end and ADD at 2. After each step it should check the column order from SELECT *, and check that an UPDATE on the unique column and a COMMENT ON still work. Finally it should commit, so the keys are shown to follow their columns.